The `subtasks` and `parent` link properties on an issue are served without the issue-link resource handling that other link properties probably get. REST clients reading or editing these links see inconsistent link representations. Both should be exposed through the standard issue-link resource so they behave like other issue links.

In `Issue`, `subtasks` and `parent` are built with `editableDelegate`. Each constructs an `IssueLink` whose `directedLink` is the subtask link type, and each has its own delete action (`SubtasksAction` or `ParentAction`). Neither delegate is attached to a resource factory. The link-specific REST handling that `IssueLinkResourceFactory` presumably provides therefore never applies to these two properties. I will chain `.resource(IssueLinkResourceFactory)` onto both delegates. That keeps the existing delegate bodies and delete actions as they are, instead of writing a separate resource layer for subtask links.

The factory will probably need to work out the parent issue outside the issue entity. To allow that, `XdIssue.calculateParent()` goes from private to internal so it can be reused rather than copied. It returns the first non-draft issue linked through a subtask association, and drafts and the iterator disposal have to stay handled there. Tests should check that GET and delete on `parent` and `subtasks` go through the link resource, that a missing parent resolves to none, and that draft parents are skipped.